The helper listeners and background tasks that now live outside the video activity read and write a lot of shared state through it, such as the favorite action, deferred action, old credit count, quality, subtitle tracks, playback counters and several id lists. The activity does not hold that state, so the project no longer builds. The activity should own this state so the helpers compile and keep working as before.

Today the activity declares only some of what its helpers expect, for example viewState, account and episodeHolder. Meanwhile EpisodeDownloadClickListener sets owner.favoriteAction, UserPurchaseDataTask reads parent.deferredAction and parent.oldCredits and resets deferredAction to -1, and CategoriesTask reads activity.quality. Those names probably have no field on VodActivity to back them. The helpers already reach through their owner reference, so the least disruptive fix is to declare the missing state on the activity as package-private fields. Threading each value through constructors, or building a separate state holder, would mean rewriting every helper. I need SubtitleTrack imported for the two subtitle fields. The id lists are final and initialized up front so callers never see null. messageData is built with this at field-init time, before onCreate runs, so UserMessage must not touch the context in its constructor. That still needs a look.

Other pieces move with this. The purchase fields fold into AccountInfo, which gains result, master and toLogString. The scattered schedule, startTask and runVodsTaskAsync calls become executeTaskWithIntegers and executeTaskWithStrings, and I must confirm those exist on the activity. One edge case is that int fields start at 0, not -1, so any code that treats -1 as "no deferred action" needs checking. The first check is that everything compiles. Beyond that, a test should confirm that the favorite toggle yields 1 when the id is absent and 2 when it is present, and that the bundle notice shows the new credits minus oldCredits once and then leaves deferredAction at -1.